In UserAcitivity, the places that hide contentView after dismissing dispaly_phone read the GONE visibility constant through the contentView instance rather than through its class. This raises static-access warnings and reads as though GONE belongs to that particular view. The constant should be referenced statically so the warnings go away, with no change in behaviour.

Four places in UserAcitivity call contentView.setVisibility(contentView.GONE). Two are right before a "系统提示" AlertDialog is built, and two are inside that dialog's onClick callbacks. GONE is a static int on View, so reaching it through an instance reference compiles to the same constant, but the compiler flags it as static access through an instance. It also suggests, wrongly, that the value depends on contentView. The fix is to write View.GONE at each site. I use View rather than the concrete class of contentView because View is where the constant is declared, and every subclass inherits it, so it is the clearest choice. View probably already needs to be imported for this to compile; that still needs a look.

Runtime behaviour is identical, since the resolved int is the same, so there are no edge cases. Still, I should search the file for other instance-qualified accesses like contentView.VISIBLE or INVISIBLE and make them consistent. No test is really needed beyond confirming that the view still disappears when the dialog is dismissed and that the build no longer warns at these sites.